The chart-layer model is being reshaped so that the take-profit/stop-loss, liquidation and volume visibility flags are read as plain fields on PerpsChartLayers rather than through getter methods. The section toggle handler still calls those getters, so it has to follow the new shape to keep building. Toggling any one chart section must keep flipping only that section and leave every other layer's visibility untouched.

Today ToggleSectionFlag switches on the section kind and, for each case from Positions through Volume, builds a new PerpsChartLayers through layers.copy. It puts truth in the chosen slot and fills the other four from the current layers using getPositions(), getOrders(), getTakeProfitStopLoss(), getLiquidation() and getVolume(). Because PerpsChartLayers is changing elsewhere, the last three getters probably stop being the way to reach those values, and the handler has to read layers.takeProfitStopLoss, layers.liquidation and layers.volume directly.

I am only changing how those three values are read. The argument order in every copy call stays the same, so each case still sets only its own slot. getPositions() and getOrders() stay as they are. I still need to check that those two getters remain on the class and that the three fields are reachable from this class. I could put the three getters back as thin wrappers, but that keeps two ways to read the same flag. Following the class's new shape keeps the callers consistent. The bitmask comment about which fields copy writes, and the default branch, need no change.

Other callers of the removed getters probably need the same update, so I have to search the project for them. A test should toggle each of the five sections on a layers value with mixed flags. It should assert that the toggled flag matches truth and the other four keep their previous values, especially the three now read as fields, so a slot mix-up in any copy call would fail.